The Origins missing-layer test keeps its own copy of the Origins crash-guard enabling message, which LoaderStartTest also defines. The same happens with the Amethyst message in another test. The expected log text should live in one place, so that a wording change cannot leave the tests out of step.

OriginsMissingLayerTest has a private ENABLING constant. Its text is exactly the same as the private ORIGINS constant in LoaderStartTest. AmethystSpellPowerTest goes further and writes the Amethyst Core enabling message inline. If the mod changes how it phrases either message, every copy has to be found and edited. If one is missed, a positive check starts failing, or, worse, an assertFalse keeps passing without meaning anything. I want one source for these strings. The tests share a package, so I can drop private on LoaderStartTest's AMETHYST and ORIGINS and leave them package-private. Then OriginsMissingLayerTest drops ENABLING and refers to LoaderStartTest.ORIGINS, and AmethystSpellPowerTest uses LoaderStartTest.AMETHYST.

A separate constants holder would also work, but LoaderStartTest already owns these strings, and moving them gains nothing. BRIDGE can stay private, since nothing else uses it. The assertions keep their meaning. The affected client must still log the Origins message. The server run and the origins 1.10.1 client run must not log it, and their probe output must still report the missing-layer answers as before.